The LAN join screen enables Connect for any integer typed into the Port field, including values like 70000 that cannot be a port. Connect should stay disabled unless the port is a number in the valid range. Then users can't attempt a doomed connection with a nonsense port.

In LanJoinScreen, portNumber comes from port.trim().toIntOrNull(). The button is enabled when the address isn't blank and portNumber isn't null. So non-numeric input like "abc" disables Connect, but any parseable integer passes, whether negative or above the port range. The fix belongs where portNumber is computed. I'll chain takeIf { it in 0..65535 } onto the parse so out-of-range values also become null. Both the enabled check and the onClick's portNumber ?: return@Button guard then work unchanged. I prefer this to a separate validation flag or an error message because it keeps one source of truth for "usable port".

In the LanScreensTest join-by-address test, after clearing "abc" I'll type "70000", assert Connect is not enabled, and clear it again. Then the existing flow continues: a real free port enables Connect and shows the "Couldn't connect" error. The test name should say it needs a port number, not just a numeric port.